The formula classes call small collection and binary-stream utilities through several separate helper classes: the support Helpers class, and in some files also text and core utility classes. The same basic operations, such as counting a vector, fetching an item, reading or writing a char value and clearing a list, are spread across different homes, so readers cannot tell which one is canonical. Move the formula code, starting with the item-group reader and writer, onto one shared utility entry point. Behaviour and the binary format must stay exactly the same.

ItemGroup holds a vector of FieldValue items between a start and end index. Its constructor gets the vector from Helpers.getSettings(). readItems reads a leading char with Helpers.readCharValue, which is a byte total and not an item count. It then loops until that many bytes have been consumed and inserts each parsed field with Helpers.insertItem. If a parsed count comes back as '\0', ok is cleared. matchesAll sums encodedSize() over the items, writes that total first through Helpers.lastIndexOfChar, then asks each FieldValue to write itself. onDealloc clears the vector through Helpers.clearAll. None of this logic is at fault. The problem is only where the helpers live, and the neighbouring classes (BorderedRecord, DrawingAnchorBase, DrawingAnchor2, DocumentConverterUtil) have the same scatter across Helpers, TextOps, Utils and CoreUtils.

I plan to point every call site at a single class, BinaryIo in the o2.xml package, and drop the import of com.valroro.o2.formula.support.Helpers. The other option the code hints at is to keep Helpers as the hub and forward text matching into it. But Helpers sits under formula.support, while the stream readers and writers it serves (ByteArrayReader, DataBlockWriter) already live in o2.xml. Putting the shared entry point next to them keeps the binary utilities in one place, and the formula package then depends on xml rather than on its own support corner.

The swap has to be one-for-one: getSettings, readCharValue, insertItem, countOf, itemAt, lastIndexOfChar and clearAll, with the same argument order and the same boolean flags. I also need to confirm that BinaryIo exposes each of these with matching semantics. In particular, lastIndexOfChar must still write the char total and return success, and insertItem must keep honouring its false flag. Every other file that imports Helpers, TextOps, Utils or CoreUtils needs the same treatment. Once the last caller is gone, the old classes can probably be retired, but that needs a project-wide search first.

Tests should pin down that the output is byte-identical. Write a group with matchesAll and read it back with readItems, checking that the leading total equals the summed encodedSize() and that the reader stops exactly at that boundary. Cover an empty group, where the total is zero and the loop does not run. Also check that onDealloc leaves the item vector cleared and released.